Debug logs that pair a fixed label with a number are built by string concatenation at each call site, and every site repeats the same pattern. In MediaLoadLambda this applies to the album-load list size and the loaded page number. These call sites should go through one shared logging helper so that logging stays uniform across the codebase and the log text and tags do not change.

In MediaLoadLambda, two debug calls build their message inline. One writes "onAlbumMediaLoad end list size = " plus list.size() under the tag "XhsAlbumRepo". The other writes "loadSuccess pageNum:" plus pageNum under "MaterialSelectFragment". Other files are moving the same kind of calls onto shared helpers that take the prefix, the value and the tag as separate arguments. WindowInsetsHelper already provides such helpers: the uploader classes call it for logging and the hash code uses it too. Its logIntMessage takes an int value, which suits both calls here. The helper's name has nothing to do with logging, but I call it for consistency rather than add yet another utility.

Its argument order is message, value, tag. That is easy to get backwards, so I pass the tag last. The output must stay exactly the prefix followed by the number, under the same tag. I still need to check that logIntMessage writes at debug level as AppLogger.debug did. I also need to check whether the AppLogger import is still used elsewhere in this file. A test should compare the logged tag and text for a known list size and page number.